When a serial code activation finishes, the success or error dialog sometimes appears on an activity the user is no longer looking at, or is lost. The result should show on the activity currently on screen, and otherwise go through the existing fallback result path.

When the background activation returns, the code decides between showing a dialog on `activity` and calling `sendResult` (6666 for success, 5555 for error) by asking `activity.isInForeground()`. That check probably answers "is the app in the foreground" or "has this activity not been stopped". It can be true while another screen sits on top, or during a transition. The dialog then attaches to the wrong window instead of taking the fallback route.

I want the decision to depend on whether this exact activity is the current top one. So both the SUCCESS and ERROR branches should ask the activity that question. That query probably needs to be added, or exposed, on the activity base class, which is a separate change. The dialog and `sendResult` arguments stay as they are. A test should cover two cases. If a second activity covers the first when the result arrives, `sendResult` is used with the right code. If the first activity is on top, the dialog shows.